The shared constant `defaultConfig` in the common package is misleading. It only holds the fallback Datadog log level (`DefaultConfig.DEFAULT`), but its name suggests a whole default SDK configuration. Rename it so that readers of the config-response parsing and the SDK config defaults can see what it means.

`ConfigResponse` reads the optional `datadog` integer from the config JSON, using `defaultConfig.level` when the key is missing. It then maps that integer onto a `DefaultConfig` entry by `level`, and falls back to `defaultConfig` when nothing matches. `SdkConfig` uses the same value as the initial `dataDogLogLevel`. In both places the value is only ever the Datadog level, yet the name `defaultConfig` reads like a full default configuration object. That is confusing next to `SdkConfig` and `ConfigResponse`.

I'm renaming the top-level val to `defaultDataDogLevel` and leaving its value alone. The enum `DefaultConfig` keeps its name, since it has more uses to consider. Every importer has to follow: this file's import, both fallback expressions and the comment, plus `SdkConfig`. I'll also rename the `DeviceInfoFiller` constructor parameter to `config` for clarity. Behaviour does not change, so a test should only confirm two things. A missing `datadog` key still yields `DefaultConfig.DEFAULT`, and so does an unknown level.